The dialog classes still cast every findViewById result, for example (TextView) findViewById(...). These casts are redundant now that the call is generic and infers the type from the variable. They add noise and draw lint warnings. Drop them across the dialogs without changing behaviour.

In ActivityLinkDialog the setup code after show() looks up six TextViews: tv_pay_finish, act_dia_title, tv_act_info, tv_act_tz, tv_act_com and tv_pay_cancle. Each lookup carries an explicit (TextView) cast. Dialog.findViewById is probably the generic form, which returns T extends View, so the declared type of the local variable already fixes the return type and the cast does nothing. Removing it leaves the same runtime checked cast that javac inserts. If a layout id pointed at a different widget, it would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing casts, not moving to view binding. Binding would change the layout wiring and is a much larger job than cleaning up warnings. The same cleanup applies to DialogSureCancelLogOut, EndTimeViewDialog and ActivityViewDialog, so the dialogs stay consistent. No new test is needed beyond checking that the project compiles and that each dialog still opens and finds its views.